On the author list page, a keyword search replaces the full author list for good. Submitting an empty search afterwards only hides the keyboard, so the full list never comes back. Picking a dynasty then filters only the search result. A search with no matches leaves the previous list on screen instead of showing nothing. I want an empty search to bring back every author, a dynasty filter to start from all authors, and a no-match search to show an empty list.

Right now loadFilteredAuthors clears and refills both authors and allAuthors with the keyword result. Because allAuthors is the base the dynasty filter works from, one search shrinks everything after it. The IME search handler clears dynastyText, but with empty text it only hides the keyboard, so nothing restores the full set. The result is also applied only when the list is non-null and has entries. A search with zero matches therefore leaves the old rows showing, which looks like a match. The sibling poems page has the same size check and, according to its comment, shows a "null" toast on an empty result. Its loaders are being loosened to accept empty lists in the same way.

I'll treat allAuthors as the untouched full list. The keyword result goes only into authors. The empty-search branch, after hiding the keyboard, reloads the full list, which I expect to go through reloadAuthors. I still need to check that it refills both authors and allAuthors and notifies the adapter. I could instead copy allAuthors back into authors locally, but reloading matches how the list is first built. I'll loosen the guard to a plain null check so an empty result clears the view, and a failed query (null) still leaves it alone. I'll update the method comment. Tests should cover four cases: a no-match search shows an empty list; an empty search afterwards shows every author; a dynasty chosen after a search covers all authors of that dynasty; and a null result from Cuser changes nothing.